The recorder screen's permission and sharing code is hard to read. Every call to the support library's permission helpers spells out the full package path, and the share intents mix `android.content.Intent.ACTION_SEND` with plain `Intent` in the same block. The long names push the permission checks across extra lines and hide the actual logic.

I'd like this file tidied so those classes are referred to by their short names, matching the rest of the code. Behaviour must not change: the same permissions, the same request code, and the same share extras.

The storage permission flow in `requestStoragePermissions` calls `android.support.v4.content.ContextCompat.checkSelfPermission` four times. It also calls `android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale` twice and `ActivityCompat.requestPermissions` twice, each time by its full name. The share handler builds `new Intent(android.content.Intent.ACTION_SEND)` and puts `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT`, even though the line just before uses the short `Intent.EXTRA_STREAM`. Nothing here is broken. The code is just noisy and inconsistent, and that makes the permission conditions harder to check by eye.

The cause is simple. `ContextCompat` and `ActivityCompat` are not imported, and `Intent` already is, because short `Intent` references appear in the same method. So for the support classes I need to add two imports, `android.support.v4.app.ActivityCompat` and `android.support.v4.content.ContextCompat`, next to the existing `FileProvider` import. Then I replace each qualified use with the short name. For `Intent`, only the qualifier needs dropping.

One alternative would be to pull the paired WRITE/READ checks into a helper method, since the same two-permission test appears twice. That is a structural change, though, and the request is for readability without behaviour change. I'll keep it to name shortening so the logic stays line-for-line identical. Static imports of `checkSelfPermission` were another option, but they would obscure which class the method comes from, and a plain class import reads better.

I need to watch for name clashes. Adding `ContextCompat` or `ActivityCompat` could collide with another class of the same simple name imported elsewhere in the file, or declared in the same package. I should check the full import list before relying on the short names. The `android.Manifest.permission` references stay fully qualified. Shortening them could clash with an app-level `Manifest` class if one is ever generated or imported, so I'll leave them alone. The request code 9009 stays unchanged in both `requestPermissions` calls, as the comment about `onRequestPermissionsResult` demands.

SearchActivity gets the same cleanup at the same time. Its `SearchActivity.VideoAdapter`, `SearchActivity.PageRequestListener` and `VideoAdapter.VideoViewHolder` qualifiers are redundant inside the class itself. That is the same kind of edit and needs no imports, since those types are nested in SearchActivity. I should still confirm `VideoViewHolder` resolves unqualified inside `VideoAdapter`. That holds wherever the unqualified casts and signatures sit inside the adapter.

Testing is mostly a matter of compilation and unchanged behaviour. A build confirms the imports resolve and no ambiguity appears. For the recorder screen, a quick check should cover the cases where permissions are missing, where a rationale is shown, and where both are already granted, confirming records still load. Sharing a recording should still open the chooser with the title as subject and text, on both the N-and-above FileProvider branch and the older `file://` branch. Everything a test could observe should be exactly as before.